On the update other-expense screen, an empty amount field does not show its "required" hint, because the check looks at a different field. When saving the update fails, nothing happens and the user gets no feedback. Both should be fixed so users know what went wrong.

Validation in UpdateOtherExpenseActivity shows a hint TextView for each empty field. The amount hint, tvAmount, is made visible when tObj.miles is empty, not tObj.exp_amount. Miles probably has nothing to do with an "other expense", so the amount hint may never appear when the amount is blank, or may appear when the amount is filled in. The fix is to test exp_amount, in line with the date and description checks next to it. I still need to check whether the save decision itself relies on the same wrong field.

Separately, the catch block in the update path swallows the exception silently. I want to log it with Log.e and a tag plus the throwable, and tell the user with the existing Global.showAlertDialog and the txt_error string. That fits the alert pattern the screen probably already uses elsewhere, so I don't need to add a new error UI. A test should cover three cases: an empty amount with miles set shows tvAmount, a filled amount hides it, and a thrown exception during the update brings up the error dialog.